Tests cannot check what happens when the device turns while a screen is open. For example, they cannot confirm that the bill screen still has exactly one set of observers after recreation. The test helper should let a test rotate the activity it last started and get back the recreated activity.

Today the helper that finds a started activity builds it with Robolectric.buildActivity(type, next).setup() and returns only get(). The ActivityController is thrown away. That means a test holding the activity has no way to recreate it as a configuration change would. I will keep the controller of the last activity built that way in a static field. A new helper then calls recreate() on it and returns the fresh instance. Reusing that controller is the natural choice, because recreate() keeps the ViewModelStore. A test comparing observer counts on PurchaseViewModel before and after relies on exactly that.

Only the most recently built activity can be turned, so the helper should assert that the caller passes that same instance. A stale or foreign activity should fail loudly instead of recreating the wrong screen. After recreating, I will let pending work run through the existing waitFor with a trivially true condition, then return last.get(). The postpaid test should pin down that the observer counts are unchanged and that the billers show again.